The SSDP candidate comparator borrows its rank comparison from a logging class, which is an odd dependency and gets in the way of moving the logging code. It should use the standard runtime comparison helper and keep its current highest-rank-first order.

Right now `SsdpCandidateComparator` calls `ErrorLog.compare` from `logging.ErrorLog`. It passes the second candidate's `rank()` first, so candidates sort in descending rank order, and both `kind` branches return the same thing. A comparison helper has no business living in a logging class. The other classes are already moving to `app.log.ErrorLog` and to the Kotlin runtime helpers such as `Intrinsics.areEqual` and `MapsKt`, so this file should follow the same direction rather than keep a tie to the old logging package.

I'll switch both branches to `kotlin.jvm.internal.Intrinsics.compare` and keep the swapped argument order. I'll also update the class comment so it names the new source. I need to check that the type `rank()` returns matches an overload of `Intrinsics.compare`. A test should confirm that a higher rank sorts first, that equal ranks compare as 0, and that `kind` 0 and any other `kind` give the same result.